App startup reports the Facebook activate-app event through calls on an unclear class, g_2, whose methods are a, j and h. Nobody reading App can tell what those calls do. Startup should say plainly that it activates and logs through the Facebook app-events SDK, with the same behaviour as now.

Right now App.onCreate initialises FirebaseTracker. It then calls g_2.a(this) and g_2.j(this).h("fb_mobile_activate_app") before PrefStore and the navigators. By the event name, this is probably Facebook's activate-app step followed by an explicit log of that event. The opaque names make it hard to follow or to upgrade the SDK. Similar opaque names are being renamed across the project at the same time, such as the g_2.d() and v(...) calls in the data-binding classes. So this is part of one renaming pass, and I'm not adding a feature.

I'm switching the import to com.facebook.appevents.AppEventsLogger. I'll call AppEventsLogger.activateApp(this), then AppEventsLogger.newLogger(this).logEvent("fb_mobile_activate_app"). The order stays the same, and so does the event string. The calls keep their place after Firebase init and before preferences. I still need to check that activateApp and newLogger take an Application context in the SDK version we depend on, and that no other code still imports t1.g_2. Any test should check that startup still logs exactly "fb_mobile_activate_app" once per process.